The deep-link handling in the home fragment is hard to read. The JSON object built from a URL's query string is called `strReplace`, which suggests string substitution rather than what it holds. Both places that start activities also cast their extras to `Serializable` by hand, which adds clutter and an import used only for those casts. I want this tidied so the query-to-goods path reads plainly and the intent extras are passed in the usual way. Behaviour must not change: the same extras should reach `GoodsDetailActivity` and `CatsMenuActivity`.

At present, when a scanned URL has a query string, the code splits it on "&", splits each pair on the first "=", skips pairs with no "=", and adds each one to a `JsonObject` named `strReplace` through `toJsonValue`. Gson turns that object into a `Goods`, which goes to `GoodsDetailActivity` under `Constants.BUNDLE_GOODS_DATA` with an explicit `as Serializable` cast. The category menu button does the same cast on `mTabList` before passing it as "cats". The name `strReplace` no longer fits, since nothing is replaced; the object is simply the query as JSON, so `queryJson` is the honest name. I rename it at every use, including the debug `println`.

The casts are probably redundant. If `Goods` implements `Serializable`, Kotlin already picks the `putExtra(String, Serializable)` overload without help, and an `ArrayList` does the same. I still need to check two things before dropping them. First, if `Goods` also implements `Parcelable`, the call becomes ambiguous and will not compile. Second, if `mTabList` is declared as a plain `List` rather than a concrete list type, there is no matching overload. If either check fails, I keep that cast rather than change the type. Once both casts are gone, the `java.io.Serializable` import has no other use in this file and goes as well.

I considered leaving the casts in as documentation. However, the existing comment already says the object has to be serialized, and the cast only repeats what the type declares. Nothing at runtime changes, so a test should confirm that a goods URL still opens the detail screen with a `Goods` whose fields match the query values, including skipped pairs that have no "=". It should also confirm that the category menu still receives its list and the clamped `currentTabIdx`.